The video attachment adapters still build and accept the old model types, ArticleAttachmentVideo and Video. Elsewhere the attachment and video models are now named with a Fragment suffix, so these adapters no longer line up with the classes the rest of the feed code uses. Make VideoAdapter4 use the fragment-named types so the attachment parsing path compiles and stays consistent, with the JSON format left as it is.

VideoAdapter4 is declared as an Adapter of ArticleAttachmentVideo. Its fromJson keeps a local of type Video while it reads the single required "video" key through a buffered obj(true) wrapper. It calls missingField if that key never appears, then builds an ArticleAttachmentVideo. The models around it now use ArticleAttachmentVideoFragment and VideoFragment. ArticleAttachmentAdapter8 already declares its video branch as ArticleAttachmentVideoFragment? and gets that value from VideoAdapter4. VideoDetailsAdapter and TypenameFragmentAdapter3 now produce VideoFragment. So VideoAdapter4's generic parameter, the value parameters of toJson and write, the fromJson return type, the local video variable and the constructor call all have to move to the new names.

I only want to change the types. The "video" response name, the buffered reading and the missingField check stay as they are, so the JSON read and written is the same as before. Renaming the fields in VideoDetailsAdapter, such as last_played_sec, does not touch this adapter, because VideoAdapter4 only passes the nested object through. Other files still naming the old types probably need the same update, and I should search for leftover references. A round-trip test should check three things: a payload with a "video" object deserialises and serialises back unchanged, a payload without "video" fails through missingField, and the attachment adapter's video branch receives the fragment type.